When a tag is ticked Forceable in the Tag DB editor, it should appear in the data view's first view. Instead a "Load error" box pops up and the tag is not shown. Forceable tags should open in the data view like any other row.

Today openDefaultTags pulls the forceable tags from TagTableModel2.getInstance().getForceableTags() and hands that vector straight to openTags. That vector holds AdcAbstractTag objects. The view probably works on row objects, one per tag, which would explain the "Load error" box when a raw tag list arrives. openTags itself still needs a look to confirm what it expects. The fix I want is to keep openTags as it is and build the right input at the call site. I will wrap each tag in a DataViewRow and pass that vector on. I could teach openTags to accept bare tags, but other callers probably already pass rows, and mixing the two types in one path invites more cast errors. The size check before opening stays as it is, so an empty forceable list still opens nothing.

For the test, I want to tick Forceable on a fresh tag such as Valve3 through the table. Then I poll DataViewPane.getViews() until the first DataViewEditPanel's getRowTags() yields DataViewRow entries whose getTag().getTagName() reads "Valve3". The poll needs a time limit, because the view may refresh asynchronously.